Several places in the codebase store a value in a local variable that is used once, on the very next line. This clutters short methods and makes simple logic harder to scan. The wanted outcome is to inline these values so each method reads directly, with no change in behaviour.

In ImageHandlerJob, handleNotificationImage builds a NotificationImageHandler into a local variable only to call execute on it. The download path does something similar: it assigns connection.getInputStream() to an InputStream local and passes it straight to BitmapFactory.decodeStream. Neither variable adds meaning, and the second one is the only reason the java.io.InputStream import exists. Inlining both calls keeps the evaluation order unchanged. The stream is still opened after connect() and inside the try block, so the finally block that calls connection.disconnect() still runs on success and on error. The existing comment says disconnect also closes the stream, and that still applies, so I don't need to introduce a try-with-resources block.

Once the local is gone, the InputStream import is unused and should go as well. The same inline-temporary cleanup applies to the hasSession check, the Fabric setup, the SHA-1 hex conversion, the chooser intent and the order error logging. No tests are needed beyond confirming that the current behaviour holds and that the build compiles without unused imports.